In FuturesVolumeChart, the computeRange override names its two ChartArea parameters chartArea1 and chartArea2. These names don't say which area is the indicator's own plot and which is the price plot. I'd like them renamed to show their roles, with no change in behavior, so the method is easier to read and maintain.

Right now computeRange takes chartArea1 and chartArea2. Only chartArea1 is used, and its width feeds the endIndex calculation: offset plus width divided by step, plus one, clamped to pointCount-1. The names hide what each area means. From the body it looks like the first one is the volume chart's own area, because its width sets how many rows are visible. The second is probably the price plot area, but that is a guess from the signature order. I'll rename them chartArea and pricePlotArea and update the single use inside the method.

This is a parameter rename only. Java overrides match on types, not names, so IndicatorBase and the callers don't need to change, although the base class might be worth a look for consistent naming. Behavior stays the same. If anything is worth testing, it's that endIndex is unchanged, for example offset 5, width 300 and step 10 still give 36.